When an MTOP request fails inside the sample mtop advice class, the exception is swallowed silently. The method just returns its default result, and nothing in logcat says what went wrong. Failures should be logged with the exception, and with the API name where it is known, so that integrators can diagnose broken requests.

Both request methods in YWSDKMtopSample wrap their work in try/catch blocks with empty catch bodies. Any exception thrown while building the MtopRequest, sending it, or reading the response data disappears. The caller gets back whatever `ret` held before the failure, which is probably null or empty, with no trace in the logs. This is a sample that integrators copy, so silent failure makes debugging request problems needlessly hard.

The smallest fix is to log inside each catch with android.util.Log.e, passing the throwable so the stack trace is kept. The first method has `apiName` in scope, so I include it in the message. The params-based overload gets a generic message, and I avoid guessing which local holds the name there. I keep the return behaviour unchanged and do not rethrow or wrap the exception, because callers expect a return value, not an exception. A test should force an exception and check that the method still returns the default and emits an error log.